Several activities each import their event-subscription annotation from a different package: support.event.annotation, core.event.bus, lib.eventbus.core, lib.event.bus and app.event. They also tag requests with getPageTag(). Bring them onto the shared Otto bus and the base activity's request-sender name, so results are delivered and matched consistently.

In ShareLoadingActivity, onCreate sends ShareRequests.fetchLinkParams tagged with getPageTag(). The result comes back through onLinkResultHandler, which carries an EventSubscribe annotation from support.event.annotation. The other activities in this batch each pull EventSubscribe from yet another package, so the subscriber annotations don't agree on one bus. The sender tag also differs from what the rest of the app probably uses. I'm switching the annotation to com.squareup.otto.Subscribe and the request tag to getActivityName(). That way the handler is registered on the same bus the request handlers post to.

This handler doesn't compare the sender, unlike GameRankTitleActivity and the phone-bind screens. So here only the tag passed into the request changes. Elsewhere, every isSenderEqualTo(getPageTag()) check has to move in step with its request call. Otherwise results are silently dropped and spinners stay up. MyInviteFriendActivity also replaces NetErrorToaster.show with ApiErrorHandler.showApiError.

A test should confirm that a LinkParamsBuilderHandler.Result posted on the Otto bus reaches onLinkResultHandler. I still need to check that MDBaseActivity registers with Otto and provides getActivityName().